The tab pager adapter in PYGJZXFragment extends a support-library class named `n` and overrides methods named `a(int)` and `b()`. It is unclear what these are, so the adapter is hard to read and maintain. It should use the standard pager adapter API and keep the same paging behaviour.

TabPagerAdapter, nested in PYGJZXFragment, extends `android.support.v4.app.n`. It overrides `a(int)`, which returns `fragments.get(position)`, and `b()`, which reports zero pages for a null list and otherwise the list size. These names give no hint of their role. Other places in the project are being moved to the readable support API at the same time, for example FragmentTabAdapter and the fragment-transaction calls in PYWealthAssetManagerActivity. This adapter should match them.

I switch the import to FragmentPagerAdapter and rename the overrides to getItem and getCount. Their bodies stay as they are, including the null guard in getCount. I keep it as a plain rename rather than reworking the adapter, because the paging logic is fine as written. With @Override on both methods, any signature mismatch fails the build. I'll build to confirm the class compiles against FragmentPagerAdapter. A test should check that getCount returns 0 for a null list and the list size otherwise, and that getItem returns the fragment at each position.